Two tests in the wallet test class, recordTabWithoutTheBalanceAndAfterAReload and candyListEmpty, open their screen with an expired login using the same four steps copied out in full. Each logs in with an expired token, builds the activity, waits for the "login has expired" toast, and then waits for every reply so that no late refusal logs out the login that comes next. Having the same steps in two places makes the tests harder to read and lets the copies drift apart. I want one shared way to open a screen under a refused login, with both tests using it and still checking exactly what they check now.

Each of the two tests starts with the same block. It calls logIn with JSON holding "expired-token", a per-test phone number and the nickname "n". It builds the activity with Robolectric.buildActivity(...).setup().get(). It calls waitUntil("refusal") until latestToast() equals "登录状态已失效，请重新登录！", and then calls waitForReplies(). The last step matters because a refusal that arrives late could log out a later login within the same test. Across the two tests, only the activity class and the phone number change, so the duplicate is easy to remove.

I'll add a private generic helper to the test class, parameterised on T : Activity. It takes a Class<T> and the phone string, runs those four steps, and returns the built activity as T. Returning T keeps the callers unchanged: refused.ll_sf works through the Kotlin synthetic on MyPropertyItemActivity, and refused.findViewById works on CandyListActivity. The class needs a new import of android.app.Activity. I'll keep the phone numbers 13800000298 and 13800000299 per test, because they are probably chosen so the tests stay apart from each other. I'll also move the comment about waiting for every refusal into the helper so the reason for that call stays with it. I considered putting the helper in MeBase, but other test classes might not need it, so keeping it private here seems enough for now. It can move up later if more tests repeat the pattern.

Nothing outside this file has to change. The tests already cover what matters. In the first, clicking ll_sf on the refused screen leaves supportFragmentManager.fragments empty. In the second, a load-more on the refresh footer leaves isLoading false. After the change, both should pass exactly as before.